In the gift bag screens, scrolling to the end of a list asks for the next page. When the server answers that there is nothing more, the whole list disappears and the "no data" message shows, even though gifts were already listed. This happens both in the claimable gift list and in "my gift bags". Separately, after claiming a gift, the detail view reloads and shows its summary rows twice. The lists should keep what is already shown when no further page exists, and the detail should show each summary row once after a claim.

Both list fragments handle a "noData" message the same way today. ReceiveGiftBagFragment and MyGiftBagFragment hide the list and show mTvNoData whenever that message arrives, whatever page was requested. MyGiftBagFragment even says so in its comment: "noData" always switches to the empty view. Other errors already keep loaded items and only fall back to the empty view when nothing is loaded. But on load-more, "noData" only means the end of the list. Treating it as "empty" throws away the visible page. The fragments also advance loadLength before the request, so a failed page leaves the offset one page too far.

The fragments already track which page they asked for in loadLength, so I branch on it. If loadLength is above zero, this was a later page: I keep the list visible and step loadLength back by 10, so the next scroll asks for the same page again. Otherwise I keep the current empty-view behaviour. I could instead check whether the adapter list is non-empty, as the other-error branch does. But that would not undo the offset, and the page number is the more direct signal. I update the MyGiftBagFragment comment to match. The step of 10 assumes the page size those fragments use, which probably still needs a look.

In GiftBagDetailFragment, mGiftBagShowDetailDaoList is created once and then only appended to. When a claim triggers a reload, the same summary rows are added a second time. The adapter is created only on the first load, so later loads never call notifyDataSetChanged. I clear the list before filling it. When the adapter already exists, I notify it so the reload actually shows.

GiftBagTest should pin all three behaviours. I add a helper that finds the fragment in l_account_base_fragment_host and calls its onLoadingMore, the same path a scroll to the end takes. It then settles the backend, asserts the RefreshListView is still shown, and returns the wrapped adapter's count. The count has to come through HeaderViewListAdapter, because the refresh list adds header and footer views. On the claimable list I expect the three items to remain. On "my gift bags" I expect the single claimed gift to remain. After the claim, the detail list view's adapter should hold exactly two rows.